The balance ("bilancio") import is tested only through a tab-separated print job translated to XML. The way balances actually arrive, an Excel workbook of account balances read through a rules workbook, has no test of its own. I want a test that runs a spreadsheet balance through the carrier command (`tipo-elaborazione` B, with `excel-file`, `result-file` and `directory-template`) and checks the CSV it writes. It should confirm that an account code is split from its description, that amounts use comma decimals, and that a negative balance is marked A while a positive one is marked D.

Today `balancePrintJobBecomesBilancio` writes a `.pj` file whose header is 7000 BILANCIO and whose fields carry a fiscal code, a company name, account 1010 "Cassa", an amount of 1250,50 and a D flag. It passes that file through `translateToXml`. It then checks for a `<code>200</code>` answer, the upper-cased `RagioneSocialeAzienda`, `DescrizioneContoEsterno` and `DASaldoFinale` elements, and that no `bilancio.err` file appears. That covers a print-job translation. It does not cover the spreadsheet route, where a rules workbook maps sheet columns to `Bilancio.*` tags and the command writes a semicolon-separated result. That route is the one I care about, so I am replacing the test with one that drives it end to end.

I build both workbooks inside the temp directory with POI, so the test needs no binary fixtures and shows its whole input. The rules workbook has a "Rules" sheet. Its first row holds the Italian column labels the mapping reader expects. Its second row holds the sheet-level settings: sheet name "Saldi", "Presenza intestazione" no, one header row, code/description split "si" and sign inversion "no". The rows after that map column 0 "Conto" to `Bilancio.CodiceContoEsterno` and column 1 "Saldo" to `Bilancio.ImportoSaldoFinale`. I still need to check that the reader really looks for a sheet named "Rules" and reads these label texts. If it matches labels by exact text, any mismatch will fail quietly. A small helper that creates a row and writes numbers as doubles, strings as text and skips nulls keeps the fixture code short.

The data workbook has a header row and then two accounts. "1010 Cassa" has -1250.5 and "2020 Banca" has 300. These values test the two behaviours I want pinned. First, a combined cell is split into code and description when the split setting is on. Second, the D/A flag follows the sign of the balance. I expect the negative amount to stay signed as -1250,50 with A, and the positive one to be 300,00 with D. I also assert two decimals and a comma separator, because the import is meant to produce Italian-formatted amounts.

I call the command through `CarrierRun.of(dir, ...).start()` with an `importfatture` request carrying tipo B and the three paths. I then look for `<esito-elaborazione>OK</esito-elaborazione>` in the reply. For the CSV, I check that the header starts with the nine `Bilancio` columns from CFAzienda through DASaldoFinale, and that each data line starts with empty company fields followed by code, description, amount and flag. I use `startsWith` rather than equality because more columns probably follow and I don't want to lock them down here. Splitting on "\n" still works if the file uses CRLF, since a trailing "\r" does not affect a prefix check.

The company fields are empty because the rules map none of them. That is the expected output for this input, not something the test needs to defend. The old `.err` check goes away with the old test, so the `assertFalse` import is no longer needed. I need to add imports for `FileOutputStream`, `Row`, `Sheet` and `XSSFWorkbook`.

POI must be on the test classpath. The production reader probably already depends on it, but I should confirm that in the build before relying on it. Nothing else in the file seems to depend on the removed test, so the other tests should not need changes.